The check that picking WeChat while an Alipay order is still in flight does not change how that order is paid sits in the `btn_recharge` test. It belongs with the `iv_recharge` flow instead, so that flow gets this coverage. The `btn_recharge` test should go back to checking only the failed Alipay payment and the unchanged balance.

Today the `btn_recharge` test selects `rb_50` and `rb_pay`, clicks `btn_recharge`, then clicks `rb_wx` before waiting for the activity to finish. The comment there says the order is still paid by Alipay. The `iv_recharge` test does the same Alipay steps through the image button, but it never switches method mid-order. So the mid-order switch is only exercised through one entry point, and it is probably the less relevant one for this case. I will move the `rb_wx` click and its comment into the `iv_recharge` test rather than copying it. Keeping it in both would blur what the `btn_recharge` test is about, which is the "支付失败" toast and the balance staying at 0.0.

The timing matters. The `rb_wx` click has to come after `iv_recharge` is clicked and before `TestServer.await(recharge::isFinishing)`, so it lands while the Alipay order is on its way. The existing assertions in the `iv_recharge` test should still hold unchanged: the latest toast is "支付失败" and `enterPay` is not finishing. Those assertions pin that the switch did not reroute the payment. No production code changes.